In the photo-capture activity, a few spots give a name to a value that is used once and never again: the upload task, the session id built from a random number, and the gallery-pick intent. This is noise that makes the handlers harder to scan. Please tidy these spots so each value is built where it is used, without changing how the screen behaves.

The upload branch creates a SubmitTask from the activity, the JPEG bytes in baos and the device id, stores it in a local, and calls start on that local right away. The analysis path builds Gg from a random offset in ran.nextInt(50)+1920+40, adds "_1_1" to make sessionId, and never uses Gg again. The back-button handler makes intent2 with ACTION_PICK on the external images URI only to pass it to startActivityForResult with request code 1. None of these locals is read a second time, so I can write each expression inline and nothing changes: the same constructor arguments go in the same order, the same arithmetic and suffix make sessionId, and the same request code is used. I'm keeping sessionId as a named local because it feeds AnalysisTask next to parmeter and deviceId, and the name helps the reader there.

Some other activities in the project are getting the same cleanup, so I'm keeping each edit local and not pulling out helpers. The edge cases are that the arguments are still evaluated in the same order, and that the empty catch around the picker still covers the inlined call. This is a pure refactor. A test only needs to confirm that uploads still start a SubmitTask with the captured bytes, that the session id still has the form number_1_1 with the same range, and that the back button still opens the gallery with request code 1.